On the review screen for an order with many goods, a row that scrolls off and is reused for other goods keeps the previous goods' star label and icon, the text typed into it and its anonymous toggle. Worse, the previous goods' anonymous choice gets saved into the new goods' review. Each row should show, and submit, only its own goods' review.

In EvaluateViewHolder the constructor sets 3 stars and the "好评" label, and bind only fills the count and photos. It then writes selectButton.isSelected() back into the bean as the anonymous flag and defaults a missing rank to "3". Because the RecyclerView reuses holders, the toggle, the edit text and the label are whatever the last bound item left. So the anonymous state of one goods is copied into another bean, and stale text or a stale label appears. The fix is to make bind push the bean's state into the views, rather than reading it from them. I select the button from "1".equals(bean.getAnonymous()), so a fresh bean gets "0". I set contentEdit from bean.getContent(). After defaulting the rank, I run the existing rating listener with Integer.parseInt(bean.getRank()). I keep that listener in a field instead of copying its label and icon logic into bind. I pass null as the bind object. What the listener writes, and whether a text watcher on contentEdit writes into the new bean when I set the text, still needs a look.

The test copies items until the order has 8 goods and sizes the list to 800 pixels. On the first row it taps the first star, turns on anonymous and types text, then scrolls until that view is bound to another position. That row must show "好评" and empty text. After submitting, review 0 keeps its text and "1", and the reused position has anonymous "0".